The helper and extension functions across the codebase all name their first parameter "receiver". That name says nothing about what the argument is. It makes bodies like the bindToViewModel overloads in DisposableViewModel hard to read, and it is easy to mix up with other values. Each such parameter should get a name that describes its type or role, such as observable, completable, view or dialog. Behaviour must stay exactly the same.

In DisposableViewModel, both bindToViewModel overloads take a parameter called receiver. The Observable overload returns receiver.takeUntil(disposeEvents). The Completable overload reassigns receiver to receiver.ambWith(disposeEvents.first().toCompletable()) and returns it. Reading "receiver" everywhere hides whether the value is a stream or a completable. This is the case in the Completable overload in particular, where the parameter is overwritten in place. I'll rename the parameters to observable and completable. I'll do the same across the sibling helpers: RxAndroidLifecycleViewModel, touchEvents, hideSnapHintEvents, toAsyncResult, toColorInt, the dialog dismissers, the string helpers and the Fragment getColor overloads.

I'm keeping the string "receiver$0" passed to Intrinsics.checkParameterIsNotNull unchanged. It is the name that would appear in a null-check message, so changing it would alter the text a caller sees. Whether anything relies on that text still needs a look, so leaving it alone is the conservative choice. This is a rename only, so logic, casts and the checkExpressionValueIsNotNull messages stay the same. The reassignment of the Completable parameter stays as a reassignment rather than becoming a new local, to keep the edit minimal. Java callers pass arguments by position, so no call sites should need updating. Existing tests of the disposal behaviour should keep passing: takeUntil completes the Observable on dispose, and the amb race ends the Completable.